The quick fixes that insert a missing `break` or a missing `default` case in a switch statement misbehave when the code they edit sits on the file's last line, where there is no trailing newline. For a file ending like `} default: { break; } } }` or `} } }`, the fix should still produce properly indented output with normal line breaks, just as it does elsewhere in the file.

Both the break-omission and default-omission fixes build the inserted text from the delimiter of the line holding the target offset, via `doc.getLineDelimiter(line)`. For the last line of a document that has no trailing newline, that call returns null. The string buffer then probably appends a literal "null" where a line break belongs, or the code fails in some other way. The existing tests never caught this because every fixture ended in "\n".

I'll keep using the line's own delimiter when it exists, so files with mixed or CRLF endings behave as before. Only when it is null will I fall back to `TextUtilities.getDefaultLineDelimiter(doc)`, which derives a delimiter from the document itself. That is better than hard-coding "\n". I'll apply the same guard in both `BreakOmissionChecker` and `DefaultOmissionChecker`. For tests, I'll add a break case whose closing brace and `default` share the final, unterminated line, and assert the output ends with `x = 2;\n\t\t\tbreak;\n\t\t} default: ...` unchanged. I'll also change the default-case fixture to end in `} } }` without a newline and assert the exact resulting text, so the delimiter and indentation are pinned down.